The asset stock widget no longer fits the classes it depends on. The selectable list adapter it checks for on row clicks is now `DebtAssetAdapter`. The dataset the widget rewrites no longer offers the setter it calls to replace display values. As a result, tapping a row in the debt or contract list may not toggle selection, and dates, debt types, compact sources, statuses and currency codes may not be turned into readable text. Make the widget work with the current adapter and dataset API, with click and display behaviour unchanged.

The list's item click listener checks whether the list's adapter is a `SelectableStockAdapter`. If it is, the listener casts it, hands the adapter this widget, toggles selection at the clicked position, and may scroll the list. Any other adapter opens the detail screen. The adapter that carries `setStockWidget` and `toggleSelection` is now `DebtAssetAdapter`. An `instanceof` check against the old type would send every click down the detail branch, or fail to compile. So I retype both the check and the cast, and update the comment so it names the right adapter. The scroll logic and the else branch stay as they are.

The formatting loop moves the dataset to each row with `setIndex(i)`. It then rewrites the columns named in `dateIndexs`, `compactType`, `compactSource`, `compactStatus` and `moneyType`, reading each value with `getString` and writing back the translated text. The write goes through `setValue`, which the dataset apparently no longer provides for this. I switch each write to `updateString` with the same column argument and the same translated value. I keep the read side and the guards as they are: the null check on `dateIndexs` inside the loop condition, and the null checks on each optional column name. A call like `setValue(name, value)` on the packet class may look like a possible target. That is a different object from `getDataset()`, though, so it does not apply here. I still need to check that `updateString` accepts the same column identifier types that `dateIndexs` and the column names use.

A test should confirm two things. First, a click with a `DebtAssetAdapter` toggles selection and does not open the detail screen. Second, after formatting, every row holds the translated date, type, source, status and currency strings. It should also confirm that a null `dateIndexs` or null column names leave those columns as they were.